Several Robolectric tests each open the app's home screen the same way. Each one marks the user as returning, grants the contacts and phone-state permissions, then builds MainActivity from the launcher intent. ExitDialogTest carries its own copy of this. The copies can drift apart; some already build MainActivity without the launcher intent. I want the exit-dialog test to open the home screen the same shared way as the other tests, so there is one place to fix.

Today ExitDialogTest sets "is_first" to false in setUp. Its launch() takes the application from RuntimeEnvironment, grants READ_CONTACTS and READ_PHONE_STATE, clears the held user and builds MainActivity from getLaunchIntentForPackage. After that it waits until the user and the rewarded ad are loaded. CoinsPageTest repeats the same steps, and SetPhoneNumberActivityTest and FeedbackActivityTest repeat them except that they build MainActivity without the launcher intent. TestBackend already holds the shared server start and the waitFor helper, so it is the natural home for an openHome() that does the flag, the permissions and the launcher-intent build. A test base class would also work, but these tests already call TestBackend directly.

In this file I drop the "is_first" write from setUp and have launch() call TestBackend.openHome(). I keep the user reset before it, because the wait afterwards depends on the user being fetched fresh. Order matters here. The flag is still written before the activity starts, now inside openHome, and the wait still follows. The Manifest, Robolectric and RuntimeEnvironment imports go unused and should go. shadowOf is probably still used elsewhere in the file, so it needs a check before removing. The existing exit-dialog tests should pass unchanged. That shows the shared path gives the same returning-user, permissions-granted start.